AlertsScreen no longer lines up with the APIs it calls. The alerts view states, the shared empty-state composable and the content, sign-in and error screens now use different parameter and member names. Alerts should render content, sign-in, empty, loading and error states as before, with the same actions.

AlertsScreen switches on model.viewState. For each branch it forwards data and callbacks: padding into AlertsContent, state.value into UnauthenticatedScreen, state.onClick into the empty state, and state.exception with state.retry into ErrorScreen. Those names probably no longer match the view-state classes or the composables. The empty state now comes from common.ui.EmptyState, which takes iconRes, title, subtitle and onClick, and the jobs screen has already moved to it. I'll rename at each call site: paddingValues for AlertsContent, state.viewState for the sign-in screen, onSearchClicked for the empty action, and errorType with onRetryClicked for ErrorScreen. The Loading branch stays as it is.

I considered adding adapters or keeping old aliases in the view states. That would leave two spellings alive. Renaming at the call site keeps one vocabulary in use. I still need to check that AlertsViewModel and ErrorScreen really expose these names, and that the EmptyState import resolves. A test should confirm that each state renders its screen, that the empty button triggers the search, and that retry reaches the model.